In PlayerViewModel, the helper that builds the browser-like HTTP data source factory is misspelled with a stray leading "a", which makes it hard to find and read. One retry log call also uses the fully qualified Android Log class, unlike the rest of the file. Both should be tidied up with no change in behaviour.

The private method acreateBrowserLikeHttpFactory takes a Context, builds an OkHttpClient with a CookieJar and returns an HttpDataSource.Factory. Its name has a stray "a" in front of "create", which reads like a typing slip. Elsewhere, the retry policy computes an exponential delay from INITIAL_DELAY_MS, MULTIPLIER and the error count, then logs it through android.util.Log.d, while the rest of the file probably uses a plain Log import. I'll rename the method to createBrowserLikeHttpFactory and shorten the call to Log.d with TAG.

Since the method is private, any callers live in this class. I still need to check that each one uses the new name. I also need to confirm the Log import is present, or the short form won't compile. Only the retry log line changes, so the delay calculation and the give-up branch for unrecoverable errors stay as they are. There is no new behaviour to test. A clean build, plus a playback check that the factory is still wired in and the retry message still appears in logcat, is enough.